Sharing a file to QQ from the "more" popup is broken. Tapping a share entry hands QQ a raw file path with no read access and no content type. On current Android versions this either crashes the app or QQ gets nothing it can open. If QQ is not installed, tapping the entry crashes the app outright. Sharing should work on modern Android: QQ should receive a file it can read and recognise. When no app can take the share, the user should see a short failure message instead of a crash.

Right now the item click handler in MorePopupWindow builds an ACTION_SEND intent and pins it to the package com.tencent.mqq. It puts Uri.fromFile(builder.shareFile) into EXTRA_STREAM and calls activity.startActivity directly. A file:// Uri leaving the app is rejected on newer Android, probably with FileUriExposedException. Even where it gets through, the receiver has no permission grant and the intent has no type, so QQ may not treat it as a share. And because the package is fixed, a device without QQ throws ActivityNotFoundException, which nothing catches.

My plan is to build the Uri with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION and set the type from GjjUtils.getMIMEType on the file's absolute path. Then I wrap startActivity to catch ActivityNotFoundException and show ToastUtils.showLong with a new prompt_fail_share_file string. The other option, turning off the strict-mode VM policy so file:// works, would only hide the problem, and QQ still wouldn't get read access. I'm keeping the package pin, since the entry is meant for QQ.

Other places need changes too. The manifest needs a provider entry for that exact authority, plus a paths XML that covers wherever shareFile lives, or getUriForFile throws IllegalArgumentException. The string resource also has to exist. I still need to check that getMIMEType returns something non-null for the file types we share. To test, confirm that a device without QQ shows the toast instead of crashing, and that on a recent API level QQ receives a content:// Uri with the right type and can open it.